Bill, order, recharge and nursing-home screens cast `activity.binding` or `holder.dataBinding` to the concrete binding class before every view access, e.g. `(BillMoneyBaseBinding) activity.binding`. The casts add noise and hide the real types. The binding is already typed through generics, so these screens should use it directly with no change in behavior.

In this callback, `invokeFunction` casts `activity.binding` to `BillMoneyBaseBinding` four times before setting the bill cycle, the payment-status text and colour, and the animated amount. Sibling classes do the same with `BillDetailBaseBinding`, `NursingHouseBaseBinding` and `RechargeInputBinding`, and `PlaceOrderActivity` casts its own `viewDataBinding`. Those activities appear to be generic over the binding type, as in `MvvmActivity<PlaceOrderBaseBinding, ...>`, so the field probably already has the concrete type and each cast is a no-op. I still need to check that the activity behind this callback really declares `binding` with `BillMoneyBaseBinding`. If it is a raw or base type, removing the cast will not compile.

I'm removing the casts rather than caching the binding in a local. The rest of the codebase reads the field directly, and dropping the casts keeps each statement the same apart from the prefix. Casts that do not narrow the type are harmless to drop. Any cast that actually narrows from a wider type has to stay or be replaced with correct generics. The other listed files need the same treatment. There is no runtime behavior to test. A successful compile, plus a quick check that the bill screen still fills in the cycle, status colour and amount, is enough.